Two problems in the class circle feed. First, media URLs that already start with "https://" get "http://" put in front of them, so the image breaks. This happens in the list thumbnails, the grid, the album, detail and preview screens, and the history messages. URLs that already carry either scheme should be used as they are. Second, when scrolling, a delete button can show up on someone else's moment. A slow ownership lookup finishes after the row has been reused for a different moment. The button should only appear on the moment it was checked for.

In the adapter's row binding, another user's moment starts with btn_delete hidden. If the moment names no visible circles, getUserCircles is called with a callback. The callback holds holder1, the captured holder, and sets the button VISIBLE when one of the poster's circles is in owenCircleMap. The existing comment already admits that holder1 may have been recycled by then. Because the callback never hides the button, a late answer for an old moment can show delete on whatever moment now fills that row. I would rather not cancel the request or re-query. The smallest fix is to mark which moment the holder belongs to at bind time. I tag btn_delete with dli just before the request, and the callback does nothing unless the tag is still that same dli, compared by reference. The binding path also clears the tag to null next to the GONE reset. That way a row later bound to a moment that needs no lookup does not keep an old dli that a pending callback could match. The comment should be updated to say this.

The URL problem is a prefix check that only tests "http://". Any "https://" address fails that test and becomes "http://https://…". In this adapter, the status==0 small-URL branch needs an extra startsWith("https://") test. The same test has to be repeated in the grid adapter, the album adapter, both preview views, the detail base view, the list view's image-info builder, and the history adapter. In FragmentPreViewImage, the checks that add "file://" must also leave https URLs alone. The status!=0 branch has its own isStartWithHttp logic, which probably needs a look too.

Tests should check that a "https://x" small URL is left unchanged, that "x" becomes "http://x", and that a getUserCircles callback arriving after the holder is rebound does not show delete on the new moment.